The add-card test checks the bank-card flow, but it never checks whether the add-card screen is actually laid out usably on a small phone. Today nothing confirms that, at roughly a 360×640 dp screen, the card-number field, its clear icon and the 提交 button are all visible, with the icon beside the field and the button below it. A broken layout could ship unnoticed.

In addCardWithSmsThenMakeItDefault, the test opens the add-card activity, types a card number into the number field and clicks btn_submit. That only proves the views exist and respond. It says nothing about where they sit. I want the test to run at a fixed small size, so I add a Config with qualifiers "w360dp-h640dp" to this one test rather than to the whole class, since the other tests don't care. After the number is entered and the looper has idled, I use AppRun.assertOnScreen for the field, image_card_number_delete and btn_submit. Then I compare their getLocationOnScreen positions.

The icon's top and bottom must lie inside the field's vertical span, and its left edge must be at or past the field's right edge. The button's top must be at or below the field's bottom. I use inclusive comparisons so views that touch still pass. The check comes after setText because the clear icon is probably only shown once there is text.